Loading an episode stream for playback is currently owned by the dashboard statistics class. It also reaches into content through a repository type named like a second category repository. That is the wrong home. Episode playback belongs to the series detail screen, and the stream should come from the library data source. Tapping an episode on a series page should start playback the same way it does today, but under the screen that actually shows the episode.

Today LoadEpisodeStreamTask takes a DashboardStats owner. It reads owner.state and runs a compare-and-set loop to mark loading. It casts owner.contentRepository to CategoryRepository2 to call getEpisodeStream(episode). On success it builds the request via owner.playbackRequestBuilder, prepares it through the ProviderManager player, and calls DashboardStats.startPlayback. On FailedRequest it emits a MessageEvent with the error message resource. The handedOff flag keeps loading on only when startPlayback reports a successful hand-off. The problem is ownership: the task depends on a dashboard type and an unclearly named repository, not on the series detail screen that triggers it.

I am retargeting the owner to SeriesDetailViewModel and the repository cast to LibraryRepository, and calling SeriesDetailViewModel.startPlayback. The control flow, the CAS loop and the handedOff rule stay as they are. This also means SeriesDetailViewModel has to expose state, contentRepository, playbackRequestBuilder, playerLauncher and events. It also needs a companion startPlayback with the same boolean contract. LibraryRepository must provide getEpisodeStream returning the same Result type. I still need to check every call site that constructs this task. A test should check three things. A successful stream keeps loading set after hand-off. A failed hand-off clears loading. A FailedRequest emits the mapped error message.